In the lab report's signature table, the user cell for each signature does not show who signed it. It is just the i-th entry of the localized user pattern, with nothing from that signature filled in. Each row should name its actual signer by user ID and name, so reviewers and approvers can be told apart.

Today SignatureTableLens fills the user column from context.getLocalizedString(".userPattern")[i]. The comment above it admits the localized array just needs as many entries as there are signatures. No data from elem reaches that cell, so every row shows pattern text that has nothing to do with the signature in that row. The action column is already resolved from the element through getActionKey, and the user cell should take its values from the element the same way.

I'll register arguments for ".userPattern" on the context before reading it. These are the userID and userName attribute values of elem, read through getAttributeValue. The existing [i] lookup then picks up the i-th set of arguments added under that key. This keeps the indexing unchanged and relies on the context keeping arguments in call order. I should check that it does. I should also check what getAttributeValue returns when an attribute is missing, since the test's elements carry no userName. The test builds two ElectronicSignature elements and asserts that the second row's user cell contains "app2", which checks that the second row shows its own signer.